The click-listener interfaces on our dialog fragments and adapters are named inconsistently, with names like OnclickViewListener, OnItermClickListenter and OnItemClickListener, and callbacks like onUpData. ConfessionAcceptFragment and ChatActivity's confession handling should follow one shared listener naming convention so the code reads uniformly.

In ChatActivity, onConfessionClick builds a ConfessionAcceptFragment through createInstance and passes an anonymous ConfessionAcceptFragment.OnclickViewListener. Its only callback, onUpData, calls mePresenter.setConfession with the message, the bean, the status and 8. The name onUpData says nothing about the user confirming, and OnclickViewListener matches no other listener. The convention the project is settling on is ItemOnClickListenter, which also appears on UploadHeadFragment and TodayRecommendAdapter. So the fragment's interface becomes ItemOnClickListenter, and its callback becomes onOkClick, in the same style as onCameraClick.

I am only renaming, so the body stays exactly the same: the same setConfession call with 8, and show(getSupportFragmentManager()) is unchanged. ConfessionAcceptFragment itself has to rename its nested interface and method, and update the place where it calls the callback. Any other callers of OnclickViewListener still need a look, or they will stop compiling. A test should check that confirming the dialog still calls setConfession exactly once with status 8.